WebSummaryFragment resolves the Kotlin class for its ExploreViewModel through a project-local `functions.ReflectionFactory` helper, not the standard Kotlin reflection entry point. Sibling fragments are being moved to the standard Kotlin types, and this fragment should match them so the view-model wiring reads consistently.

Right now the `viewModel` field is built with `NetworkUtils.createViewModelLazy`, and the class argument comes from `ReflectionFactory.getOrCreateKotlinClass(ExploreViewModel.class)` imported from the `functions` package. ChatbotFragment does the same through `lambdas.ReflectionFactory` and is also being pointed at `kotlin.jvm.internal.Reflection`. So the same operation is spelled differently across files, and neither spelling is the standard one. I want to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That method takes a Java class and returns a KClass, the same shape as the current call.

The edit itself is small. I swap the import and the qualifier on that one call. The other constructor arguments stay exactly as they are: the two `i1_2` producers with tags 7 and 8, and `FragmentCreationExtrasProvider(this, 3)`. I should check that no other code in this file still uses `ReflectionFactory`, so that dropping the import does not break the build. Whether the `functions.ReflectionFactory` helper can be deleted depends on its remaining callers, and that still needs a look. A test should confirm that the fragment still gets an ExploreViewModel of the expected class from `viewModel`.